When opening custom apps, settings or search from the main screen, or a detail panel inside the product, custom apps or search-apps fragments, the background list fades or shrinks as intended. But behaviour stays from an earlier transition: callbacks from a previous background animation seem to run again when the new dimming or shrinking animation ends. The visible state and transition flags can then end up wrong. Entering any of these panels should run only its own animation, with no leftover end-of-animation behaviour.

Each of these entry paths dims or shrinks `refreshLayout` through its `animate()` builder. In `MainActivity` that is alpha 0.5 with `animDuration`, or alpha alone in the search path. In the fragments it is scaleX and scaleY 0.5, with alpha 0.5 too in two of them. None of these calls sets a listener. The `ViewPropertyAnimator` a view hands back from `animate()` is the same object each time, and it keeps whatever listener was set last. The matching exit paths probably animate `refreshLayout` back with an `AnimatorListenerAdapter` attached, to hide `blurView` or clear `transitioning` for example; I still need to check each one. If they do, the next entry animation runs that stale `onAnimationEnd` again and undoes the state the entry just set up.

The plain fix is to clear the listener on every entry animation that doesn't want one, by calling `setListener(null)` before `start()`. The alternative is to remove the listener inside each exit callback once it fires. That spreads the cleanup across many places and still breaks if an exit animation gets cancelled partway. Resetting at the point of use is local and doesn't depend on what ran before. I'm applying it to all four `MainActivity` entries (custom apps, the second custom-apps-style entry, settings, search) and to the matching calls in `ProductDetailFragment`, `CustomAppsFragment` and `SearchAppsFragment`. The sibling animations on the icon views already set their own listener, so they are fine. The `contentFrame` and container slide animations still need a look for the same issue.

A test should open a panel, close it, then open it again. After the second entry's animation ends, `blurView` should still be visible and the exit-only side effects should not have run. Quickly reopening during a close animation is worth checking as well.